Across the codebase, `equals` overrides name their parameter inconsistently: `other`, `that`, `o`, `candidate`, `object`. We want every override to use one parameter name, matching the `Object.equals(Object obj)` signature, so the classes read alike and naming checks stop flagging them. Behaviour must not change.

In `MassiveSelectStringEntryParameters.equals` the parameter is named `other`. The method returns true on identity, then checks `instanceof MassiveSelectStringEntryParameters`, casts to `RequestValue`, and compares `entityBV`, `idType`, `idNumber` and `parameterItems`. Nothing about that logic is wrong. The only issue is the name: it differs from `obj` in `Object.equals`, and it differs from sibling classes that use `that`, `o`, `candidate` or `object`. I'm renaming it to `obj` everywhere it appears and leaving everything else alone. That includes the roundabout cast through `RequestValue` and the comparison order, because tidying those is a separate change.

One trap needs watching. In some classes, such as `PreparePreview`, `CardGrouping` and `PdfViewerNavDirections`, a local variable is already called `other`. Renaming the parameter there has to keep the local and parameter names distinct. Here no local is called `obj`, so nothing clashes. Because the rename is purely textual, existing equality tests should keep passing unchanged. It is still worth having one test that pins equal and unequal field combinations for this class.